CheckOrderPresenter still calls the PFR verification request model and the ticket price helper with their old parameter names. The order screen should keep working now that "return" means a refund and the return-trip leg is called "back", matching the history order and ticket models.

CheckOrderPresenter builds a PFRVerificationApiModel with the named argument hash. When it builds the reservation XML maps, it also asks for the return leg's price with getTotalCostForXML(isReturn = true), in both the benefit variant and the other variant. The history order and ticket models already keep isReturn for the refund state and use separate back names for the second leg (isBack, isBackTicket, backTrain…). So isReturn on a price helper is ambiguous, and the helper's parameter is being renamed to back. The verification model's field is becoming hashCode, probably to match the name the request is serialised under.

These calls use named arguments, so they stop compiling once the declarations change. I only need to update the names here. The value passed (it.hash, true) stays the same, and so do the items[…_price] keys and the placeReturnModel reserveId lookups. I still need to check for other callers of either declaration elsewhere in the project. A test should confirm that the return-leg price entry is unchanged and that the verification request body carries the hash under its new field name.